In a contact's details screen, the header offers actions to write to and call the user. The row for the user's key and the verification badge are always hidden: visibility is hard-coded to gone and no badge image is set. So nobody can see or compare the contact's key fingerprint, or tell how far the contact is verified. The header should show the fingerprint of the contact's signing key in the verify row and a badge for verification statuses that have one. Both should appear only while the USER_VERIFICATION feature is enabled.

Today ContactHeader answers getVerifyRowVisibility and getBadgeVerifiedVisibility with View.GONE and getVerificationBadgeImage with 0. The header holds no key data at all, so the binding has nothing to show. The fragment is about to fetch the contact's signing key and build a fingerprint through the handler. For that, the header needs somewhere to keep the fingerprint and the verification status, and its getters have to derive from them.

I keep the fingerprint as a nullable field. The fingerprint builder gives null when the key text can't be read, and the row should then stay hidden rather than show an empty description. So the row is visible only when the feature is enabled and a fingerprint is present. getFingerprint returns its string form, which groups the hex in fours. The row title comes from a string resource, contact_key_fingerprint, which probably still has to be added. The binding reads visibility, fingerprint and title under the same dirty flag. Because of that, setFingerprint calls notifyChange instead of a single property notification, so all three refresh together.

The status starts as NOT_VERIFIED. The badge follows the status: it shows only when the feature is on and the status reports hasIcon, and its image is the status's icon. setVerificationStatus notifies BR.verificationStatus. I still need to check that this id exists in BR and that the binding reacts to it. The tooltip stays 0 for now. The handler gets a setFingerprint that forwards to the header. The generated binding must push the title and description into rowVerify.

A test should pin down the visibility matrix: feature off hides both the row and the badge whatever the data; feature on with a null fingerprint hides the row; a status without an icon keeps the badge hidden.